After tapping Logout in profile settings, two login screens end up stacked: the one that signing out opens, plus the one reached from the notification choice screen that follows. The user should get a single sign-in flow, starting at the notification choice and leading to exactly one login screen.

Right now the "Logout" branch calls onLogout() and then starts NotificationPermissionActivity with a plain intent. Judging by the symptom and the test's wording, onLogout itself already opens a login screen, so the notification choice sits on top of it. Its start button then opens another login, leaving a duplicate behind. I would rather not change onLogout, since other callers probably rely on it opening the login. Instead, I'll start the notification choice with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That replaces whatever onLogout put up, along with the settings screen, so the choice heads a fresh task and pressing back can't return to the signed-out profile.

The test shouldn't just follow whatever activity happens to start next. It should take the next started intent and assert that it targets NotificationPermissionActivity and carries CLEAR_TASK. Then it should launch the choice from that intent, tap btnStart, and check that the login (MainActivity) is started. It should also still wait for the USER pref to be cleared.